Our UI tests wait for conditions, such as a screen finishing, through `HomeTestSupport.waitFor`. That helper sits apart from the rest of the home start-up test helpers. I want one shared place for this wait, so every test uses the same entry point and behaves the same.

Today this test, `HomeKitQueryTest`, opens `HomeKitQueryActivity` from settings. It then calls `HomeTestSupport.waitFor(screen::isFinishing)` before it reads the next started activity. The sibling tests follow the same pattern. They pass method references such as `save::isEnabled` or lambdas such as `() -> !loading(screen)`. The problem is that this polling wait lives in its own support class. I am moving that responsibility into `HomeStart`, as `HomeStart.await`, so waiting sits next to the start-up helpers. I am not keeping a forwarding `waitFor`, because two names for one thing invite drift.

Every caller has to move together. That includes the static import in `GoogleLinkTest`, where the bare `waitFor(...)` becomes `await(...)`. I still need to check the remaining files for other uses of `HomeTestSupport`. `await` has to accept the same condition shape and keep the same behaviour: it polls until the condition is true and probably drives the main looper while it waits. Otherwise checks like `screen.isFinishing()` would stop settling. The existing tests that wait on finishing, enabling and export arrival should pass unchanged and pin that down.